The gate and water-source selection dialogs use awkward local names. The constructor parameter is called `paramListener`, and the inflated layout is held in `localView`. This makes the classes harder to read and inconsistent with ordinary Java naming. Rename these to plain, conventional names across the dialogs so the code reads cleanly. Behavior must stay exactly the same.

Right now the `GatePowerDialog` constructor takes a `Listener paramListener` and assigns it to the field with a bare `listener=paramListener`. `init()` inflates `R.layout.dialog_gate_power` into a variable named `localView`, passes it to `setContentView`, and looks up `tv_dialog_gate_jiao` and `tv_dialog_gate_zhi` through it. Nothing is broken. The names are just unidiomatic, and the same pattern repeats in the sibling dialogs such as `GateFormDialog`, `GateTypeDialog` and `HeadWaterTypeDialog`.

I'll rename the parameter to `listener`. Because it then shadows the field, the assignment has to become `this.listener = listener`. A bare `listener = listener` would silently assign the parameter to itself and leave the field null. That is the one real hazard in this change, so a test should build the dialog, trigger a click, and check that the callback is actually invoked. `localView` becomes `view`, and every `findViewById` call that uses it must be updated. I'll apply the same edit to each sibling dialog so the classes stay uniform. Layout IDs and the rest of `init()` stay as they are.